On a phone-sized screen, the ad banner in the article detail view can take over the layout, so the article page gets no height and its title is not visible. The page should keep its room beside the banner, the way it does on real devices. The reading test should also run at a phone's dimensions, so that a regression like this is caught.

The reading test opens an article through `open(1)`, takes the selected view from `activity.viewFlow`, and checks only text content: title, subtitle, time and body. Text checks pass even when the page is laid out at zero height, so the test cannot see the banner squeezing the page out. The layout fix probably belongs in the detail activity's layout, where the ad banner and the view flow share space. That needs a look in the other files, not in this test. On the test side, Robolectric's default screen may not match a phone. So I am pinning the test to a `w360dp-h640dp` qualifier, which puts it at a realistic phone size where the bug shows.

The test should pin down two things. First, the selected page has a height greater than zero. Second, the title view's `getGlobalVisibleRect` returns true, meaning the title really gets on-screen room and is not clipped away. I am asserting visibility, not exact pixel sizes, so the test does not break whenever the banner or margins change. That needs `Rect` and `Config` imports. The existing text assertions stay as they are, and only this opening test gets the qualifier.